Some local variable names in Beaconstac and BeaconstacReceiver are misspelled or vague. Examples are `filter_uuuid` with its triple "u", a generic `str` for the rule name, and `nfe` for an IllegalArgumentException. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When scanning starts, Beaconstac reads the stored "filter_uuid" preference into a local called `filter_uuuid` and logs an error and returns if either it or region_identifier is empty. BeaconstacReceiver's isMyBeacon repeats the same misspelling. In the TRIGGERED_RULE case it pulls "ruleName" into a variable named `str`. The UUID validation catch names its IllegalArgumentException `nfe`, which suggests NumberFormatException and may confuse readers. None of this is a bug. It is a readability problem: the typo makes searching for the "filter_uuid" key awkward, and the names hide what they hold.

I'll rename these to `filter_uuid`, `ruleName` and `e`. Only locals change. The preference keys, the empty-string checks, the equalsIgnoreCase comparison and the triggeredRule call stay as they are. I'm not touching the stored-key strings or public signatures, because that would go beyond a rename. No new tests are needed. The existing behaviour tests for region filtering should still pass unchanged.